The listener interface for typed messages with a map payload is named Callback2, and that name says nothing about its purpose. Chart, study-dialog and application code uses it to report analytics events such as "overlay_chart". Rename it to something descriptive so readers and implementers understand what it is for.

Callback2 is a single-method interface, onMessage(type, payload), documented as a receiver for messages named by a type string. In practice it carries analytics events. ChartController calls it with "overlay_chart" and a payload that includes the instrument name. StudySettingsDialog keeps its instance in a field called analytics. AbstractBaseApplication implements it next to ChartHost, AppSettings and the other host roles. The generic name hides this, which is why fields and parameters holding it have ended up named resources, callback or chartListener. I'm renaming the interface to AnalyticsEventListener and leaving its method signature and semantics untouched.

A pure rename means every reference has to move with it. That covers the import and implements clause in AbstractBaseApplication, the ChartController field, local variable and setListener, the TradingChartView field and accessors, AbstractStudyPicker, StudySettingsDialog and CandleStickPatternBaseDialog. Any other implementers or imports probably still need a search. There is no behavior to test beyond the project compiling, along with the existing check that a null listener is skipped in ChartController.